The view binding classes for the video chat teacher view, the mic-user views and several dialogs name their parameters after their types. Examples are constructor arguments like textView, textView2, view2 and imageView2, and a bare boolean z on inflate. The doc comments already warn that several arguments share a type and that a swap compiles but binds the wrong view. These names make that mistake hard to spot when reading or reviewing. Each parameter should be named after the field it fills, and the inflate flag should say what it means. Behaviour must not change.

The VideoChatLandTeacherViewBinding constructor takes thirteen views positionally. Three are ConstraintLayouts, three TextViews, two ImageViews, two AudioVolumeViews and two plain Views. Each is assigned straight to a final field: constraintLayout to rootView, textView to groupMicTeacherGroupName, textView3 to teacherInfoName, imageView2 to teacherInfoVideoState, and so on. The comment above the constructor already says that swapping two arguments of the same type compiles and binds the wrong view. Yet the names give a reader nothing to check against. To confirm that textView2 really belongs in smallVideoSpeakingTime, you have to count positions. The inflate method has a similar problem: its third argument is just z. The comment above it has to explain z in terms of the explicit addView call on a non-null viewGroup.

The fix that costs nothing is to rename each parameter to the exact name of the field it fills. Then every assignment reads this.x = x. A mismatch in the body stands out, and IDE parameter hints at call sites show the intended view instead of textView2. I'm not reordering parameters or adding a builder or factory. That would change the public signature, and any callers of this constructor would probably need a look. A rename inside the method keeps the signature identical for Java callers, because parameter names are not part of it. The types and order stay exactly as they are, so bind and anything else that calls the constructor keep compiling unchanged.

For inflate I'm naming the boolean attachToParent. That avoids confusion with LayoutInflater's own attachToRoot, which this method always passes as false. The method inflates unattached so that the parent only contributes layout params, then calls viewGroup.addView itself when the flag is true. The comment gets rewritten to refer to attachToParent instead of z. The edge case it documents stays true and stays documented: passing true with a null viewGroup still reaches addView on null. I'm not changing that behaviour here, only the wording.

The same pattern repeats across the other binding classes, so I'll apply the same renames there for consistency. VideoChatMicUserLandViewBinding and VideoChatMicUserPortViewBinding get field-named constructor parameters. The inflate flag becomes attachToParent in VideoChatMicUserLandViewBinding and in ShounaHomeActivityBinding, VideoWordCloudDialogBinding, VideoChatMicQueueHeadBinding, VideoWordCloudAndRewardDialogBinding and KetangStatisticsQuestionViewHolderBinding. Their comments that mention z need the same update, and there are probably more binding classes with this shape to sweep.

Since this is a pure rename, a test should pin down that nothing moved. Build the binding from a known set of distinct view instances and assert that each field holds the instance passed in its position, especially among same-typed arguments. Also check that inflate with attachToParent true adds the inflated root to the given parent. With false, the root has no parent.